On a single-shelf node, the shelf maintenance view offers only the Software and DWDM tabs. That view is built on the node, not on a chassis. A single-shelf node should get the same shelf maintenance tabs a chassis gets, matching the provisioning panes. Only the node of a multishelf node should keep the reduced set.

At present, localInit in ShelfMaintenancePane gives the full set of tabs only when getUiModel() is an IChassisModel. Every other model falls through to the Software and DWDM tabs alone. That test is too narrow. When a node has a single shelf, its shelf view is built on the node model, which is not an IChassisModel. So that shelf is handled like the node of a multishelf node. The provisioning panes have the same fault, and they now share a static isShelfModel in AbstractShelfProvPane. It is true for a chassis, or for any model whose node model is not multishelf. I reuse that helper here instead of copying the condition into AbstractShelfMaintenancePane, so the provisioning and maintenance panes cannot drift apart. I also reword the comment so it describes the multishelf node case.

Inside the branch, the node type 2 handling and the initPositions logic do not change. A test should pin three cases. A chassis model still gets the full tabs. A single-shelf node model now gets the full tabs, including the type 2 exclusions. The node of a multishelf node gets only Software and DWDM. The import of IChassisModel probably still needs a look, to see whether anything else in this file uses it.